The mock position manager cannot restart its simulated walk. Once the route is finished, or stop() is called, the timer is cancelled for good, so starting the loop again either fails or does nothing until a new LBS manager is attached. The MOVE updates are also wrong: the "old" and "new" locations passed to the filter and to the listener end up as the same object, so every update reports no movement. I want the mock to start again cleanly after a stop and to report distinct previous and current positions, so tests and demos can replay a route.

When coordinateInfoIndex is 0, the loop schedules a TimerTask on the existing `timer` field. That task cancels the timer once the index runs past the end of coordinateInfos, and stop() cancels it as well. A cancelled java.util.Timer rejects new tasks, so a second call to startLocationLoop schedules on a dead timer. According to the stop() comment, only attchLBSManager gets the loop running again. Inside the task, `synchronized (this)` locks the TimerTask itself, which nothing else touches, so it guards nothing. It covers only the null check, and the index increment and the location updates run unlocked. The task also assigns `oldLoction = newLoction`. After that the two fields point to the same object, the filter always compares a location with itself, and the closing `oldLoction.reset(...)` overwrites the new location too.

My fix for restart is to cancel whatever timer is there and create a fresh Timer right before scheduling, at the point where the index is 0. I could try to make stop() avoid cancelling, or track whether the timer is still alive. Replacing the timer is simpler, though, and it also ends any task still running from an earlier start, so two loops never walk the route at once. Cancelling a timer that is already cancelled does no harm. The `timer.cancel()` at the end of the route refers to the field, so it cancels the current timer. This probably still depends on something resetting coordinateInfoIndex to 0 before a restart. I need to check stop() and attchLBSManager for that.

For locking, I'll synchronize the whole task body on MockPositionManager.this. Then the null check, the bounds check, the index increment and the resets of element and the locations all happen together, under the same lock as any synchronized methods on the manager. Which methods that covers still needs a look. For the aliasing, I'll drop the reassignment and keep oldLoction as its own object. After each tick I reset it to a copy of the new point's coordinates, so the next filter call and the next MOVE callback get the real previous position. On the first tick, oldLoction is whatever state it started in. I should check that the filter copes with that.

A test should run a short route to the end, see STOP, start the loop again, and check that MOVE updates arrive a second time. It should also confirm that in each MOVE callback the old and new locations are different objects and that, after the first tick, the old one holds the previous point.